The shared test helper that waits for a condition only runs main-looper messages that are due now. Work the app posts with a delay never runs unless the test advances the clock, so waits for those results time out. The helper should let delayed work run too.

At present idleUntil in AppTest loops up to 10 seconds of wall time. Each pass it calls idle() on the main looper's shadow and then checks the condition. In Robolectric's paused looper, idle() only runs messages already due on the looper's clock. Anything posted with postDelayed or sendMessageDelayed stays queued, because that clock never advances while we poll. The new info and account tests probably wait on screens that schedule their updates this way, such as a banner or a deferred refresh. In those tests the condition can never turn true.

I'll switch each pass to idleFor(Duration.ofMillis(100)). That moves the looper clock forward 100 ms, runs everything that comes due, and still picks up worker-thread results between passes. I'm not jumping the clock far in one go, because that could fire repeating timers many times before the condition is checked. The 10 s wall-clock limit still bounds the loop. AccountTest keeps its own plain idle() for its own steps. A test should show that an update posted with a short delay reaches the condition.